The Javadoc on the ERP data service interface no longer matches the method signatures. Many comments say a check or lookup works on a "code and name pair" or filters "by name", but the methods take a ledger and a code. Others describe the wrong inputs or results: the credit-period lookup, the person check's third argument, the inventory and stock lookups, and the purchase-requisition filter. Developers who read these docs pass the wrong values or expect the wrong results. Each comment should describe what its method takes and returns today. No behaviour should change.

This interface is a long list of ERP master-data lookups. For most of them the signature is already clear and the comment is not. The `xxxIsExist` family (`saleTypeIsExist`, `currencyIsExist`, `payStyleIsExist`, `shipTypeIsExist`, `inventoryCodeIsExist`, `vendorIsExist`) takes `(String ledger, String code)`. Yet the comments say they check a "code and name pair". The matching `findXxxList` methods take only a ledger, but their comments say "filtered by name". The comments were probably copied from an older pair of methods and never updated when the parameters changed. The result is that the interface tells callers to pass a name where a ledger is expected.

I want to fix the documentation, not the signatures. Renaming parameters or reshaping methods would touch every implementation and caller for no gain. The parameter names `ledger`, `code`, `deptCode` and `licenseCode` are already correct. So the work is to rewrite each comment against the signature it sits on, and against the implementation where the signature alone doesn't say enough.

Several comments need more than a word swap.

- **Payment terms:** the Chinese comment says it takes customer code and name. The method takes `ledger` and `customerCode`, so it should say 账套 and customer code.
- **Credit period:** the comment says it looks up by customer code, but the only parameter is `licenseCode`. The comment should refer to the business licence number.
- **`personIsExist`:** the comment mentions a "deseCode" that doesn't exist. The parameter is `deptCode`.
- **`findInventoryList(ledger, cusCode)`:** this is a ledger lookup with a customer code, not a code-and-name search. The single-argument overload is ledger-only.
- **`findCustomerCount`:** it keeps its note about returning Integer rather than Long, but its filter is ledger plus name.

For the remaining methods I still need to read the implementations before I write anything.

- **`findTop5PersonList`:** the current comment says "code and name". The implementation appears to also match email within the ledger, and the comment should say so only if the query really does.
- **`findTop10Vendor`:** this is likely a code-or-name match, not code-and-name.
- **`findAllInventory(String inv)`:** it is documented as "every inventory item under one ERP code". It seems to return a capped set whose code or name starts with the text. I'll confirm the cap and the prefix match before stating them.
- **`findCPRPurchaseRequisition`:** it takes brand, product name and an Integer `status`, not inventory code, customer and `isControl`.
- **`findBatchByInventoryCode`:** its first two strings are a U8 ledger and a warehouse code, not flags.
- **IoT customer fuzzy search:** it probably matches on code as well as name, which its `@param` should reflect.

The main risk is writing a comment that is as wrong as the old one. The fix is to check every claim about matching rules, caps and filters against the query code, and to leave out anything I can't confirm. I'll keep the wording terse and consistent across the `IsExist` and `find...List` pairs ("a ledger and X code pair", "filtered by ledger").

The same drift is in the purchase-requisition approval service interface. Its approval-flow `@param` tags describe purchase-request id, dates and applicant where the parameters are BU id, product line, sample, BYD and sales tag flags, and salesperson email. Its ERP import comment mentions two dates rather than ledger and PO number. I'll correct those in the same pass so the two interfaces agree.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that the generated Javadoc has no broken tags. The `@parma` typo next to my edits in the approval service is a candidate for a quick look.